The box plot "box" settings panel is missing most of its controls. The outline section never appears. The outline row has a "..." button but no swatch showing the current colour. The "color by" row shows no combo box. The fill row is empty. The line section has no colour or thickness rows. The whisker colour and thickness rows are blank.

The components behind these controls are already created and sized, but they are never placed on screen, so users cannot see or change these box plot settings. Every one of these controls should appear in its proper row and in a sensible order.

Right now this panel does nearly all of its construction work and then throws much of it away. In the outline row it adds the "Color:" label, horizontal glue and `outlineColorB`, but never the `outlineColor` swatch, so the button has nothing beside it to show the chosen colour. In the whisker section it creates `whiskerColorB` and `whiskerColor` and builds the `whiskerWidth` slider (minimum 1, maximum 10) with `whiskerWidthLabel`, yet nothing goes into `colorP` or `sizeP`. `colorByPanel` gets only a leading rigid area, although `colorBy` has its maximum size set just before. `fillPanel` is created and `fillColorB` and `fillColor` are sized, but the panel stays empty. In the line panel, `colorP2` and `sizeP2` are probably built earlier in that method but never added to `linePanel`. At the top level, `makeOutlinePanel()` assigns `outlinePanel`, but it is never added to the outer panel, while `colorByPanel`, `fillPanel` and `linePanel` are.

So there is a single cause: components are instantiated and never attached to their containers. Swing does not complain about an orphaned component. It simply does not render it, which is why the dialog looks half-built rather than failing.

I will finish the layout using the pattern the outline colour row already follows. Each colour row gets a BORDER-wide rigid area, the "Color:" label from `BoxPlotBoxPanel.Color.txt`, horizontal glue, the swatch, the "..." button and a closing rigid area. The glue keeps the swatch and button pushed to the right edge. The whisker thickness row mirrors that with the `BoxPlotBoxPanel.Thickness.txt` label, the live value label, a wider rigid area (BORDER*4), and then the slider. The fill row uses `fill` in place of a label before the glue. `colorBy` goes after glue with a trailing rigid area so it lines up on the right like the swatches. I could rework this into a GridBagLayout or a shared row-building helper, but the rest of the class is plain X_AXIS BoxLayout rows with inline adds. Matching that keeps the spacing consistent with the rows that already render, and keeps this change to wiring only.

Order matters because BoxLayout places children in the order they are added. In `linePanel`, `colorP2` and `sizeP2` each go after an existing vertical rigid area, so the connect, colour and size rows sit with even spacing between them. At the top level, `outlinePanel` goes between `fillPanel` and `linePanel`, with a BORDER-high rigid area in front of it so it has the same gap as its neighbours. That gives the natural reading order: colour-by, fill, outline, line. `outlineColor` has to go before `outlineColorB` so the swatch is left of its button, as in the other rows.

Nothing outside the layout should need to change. All the fields are already assigned, and the sizes from `colorPanelHeight` and `COLOR_PANE_WIDTH` are computed before these adds. One thing still needs a look: whether the action and item listeners for `whiskerColorB`, `fillColorB`, `fill`, `colorBy` and the slider are registered somewhere. Now that these controls become visible, a missing listener would show up as a control that does nothing. I also want to confirm that no other code adds `outlinePanel` to a container, since a Swing component can only have one parent.

A test should build the panel and check the component tree. `outlinePanel` should be a direct child sitting between `fillPanel` and `linePanel`. `linePanel` should contain `colorP2` and `sizeP2`. `fillPanel` should contain `fill`, `fillColor` and `fillColorB`, in that order. `colorByPanel` should contain `colorBy`. The whisker colour and size rows should contain their swatch, button, slider and value label. A quick check that the panel's preferred height grows compared with the current, mostly empty layout would also catch regressions where a row silently drops out again.